The online patient-card record screen has optional guardian fields, but nothing checks that they tell the user what goes in them. The guardian name box should show the hint "监护人姓名" and the guardian ID box "监护人身份证号", so users know what to enter.

The record flow test already reaches PatientCardRecordActivity through the "build online" option on the add screen and asserts the activity's class. It then goes straight to the area picker and never looks at the guardian inputs. So an empty or wrong hint on guardianNameEdit or guardianIdEdit would pass unnoticed. These fields are optional, and without a hint a user has no cue that one takes a name and the other an ID number.

The simplest place to pin this down is right after the activity opens, before any clicks change the screen. Looking the views up by id through the existing view helper keeps the check tied to the real widgets rather than to whatever text is visible. I cast to TextView and compare String.valueOf of getHint(), so a missing hint fails as "null" instead of throwing. The expected strings are the exact Chinese wording. I still need to confirm the layout really sets these hints and that the ids match.